In FutureResultView's onDraw, the two Paint objects are named `paint` and `paint0`. Those names don't say which one draws the foreground bitmap and which draws the background, so the blend logic is hard to follow. They should have descriptive names, and rendering must not change.

Right now onDraw creates `paint`, which is set to a STROKE style with alpha `alpha`, and uses it to draw `foreBitmap` at 0,0 when that bitmap isn't null. It then creates `paint0` with STROKE style and alpha `100 - alpha` for `backBitmap`. The two paints are complementary halves of a crossfade. The name `paint0` hides that, and a reader has to trace each drawBitmap call to see which paint goes with which layer.

I'm renaming them to `forePaint` and `backPaint` to match `foreBitmap` and `backBitmap`. I considered folding them into one Paint with its alpha reset between draws. That changes structure rather than just clarity, so I'm not doing it. The null guards, the draw order, the alpha values, the unused `x`/`y` locals and the stray ImageView all stay as they are. The names are local to onDraw, so nothing else needs to change. A test, if anyone writes one, would only need to confirm the same canvas draws happen with the same alphas.